The focus grid has two focus and layout bugs. When focus is blocked while a cell holds it, focus can end up back on a grid cell, so a covered grid keeps receiving D-pad input. When items are replaced while the grid has focus, the grid moves focus to the first cell but never re-measures for the new data, so the layout can be stale. Blocking should reliably keep focus out of the grid, and every data change should re-measure.

Right now setFocusBlocked calls clearFocus on the RecyclerView while descendantFocusability is still FOCUS_AFTER_DESCENDANTS, and only then switches it to FOCUS_BLOCK_DESCENDANTS. Clearing focus makes the window look for something else to focus, and at that moment the cells are still focusable, so the refocus can settle right back on a cell. Blocking first and clearing second means any refocus cannot reach a descendant. The early return when the value is already `desired` stays, so calling this repeatedly with the same value does nothing. The unblock path is also unchanged: it refocuses the clamped stored index only when the grid is not covered and items is non-empty.

In the items setter, the re-measure post (removeCallbacks then post of measureAndLayout) currently runs only in the not-focused branch. The focused branch calls focusCell(0), which probably relies on cell 0 being laid out, so skipping the re-measure there leaves the new data unmeasured. I'm moving the post out of the branch so both paths schedule it. Tests should cover three things: covering the grid while a cell is focused leaves no cell focused; replacing items while focused lands focus on cell 0; and the unfocused path still scrolls to the top.